On the login screen, the text watchers on the username, password and check-code fields seem to get attached more than once. Typing can then trigger the max-length handling and the bank-card style formatting of the username twice. Each field should have exactly one of each watcher. Also, leaving the screen leaves the activity's finish broadcast receiver registered, so the destroyed activity can leak or still react to broadcasts. That receiver should be released when the screen is destroyed.

Right now initViews attaches a MaxLengthWatcher with a limit of 16 to passwordEdit, one with a limit of 4 to checkCodeEdit, and a BankCardTextWatcher to usernameEdit on every call. onWindowFocusChanged also calls initViews inside its `while(!focusHandled)` loop, and it sets focusHandled to true only after initViews and the clearing of checkCodeEdit. initViews is probably also called once during creation, while focusHandled is still false. If so, the first focus event adds a second copy of each watcher. Stacked watchers run their logic twice per edit, which is harmful for a reformatting watcher like BankCardTextWatcher.

I don't want to drop the re-run of initViews on focus, because it probably re-binds views and listeners that need a laid-out window. So I'll wrap each addTextChangedListener call in a check on focusHandled, and in onWindowFocusChanged I'll set focusHandled to true before calling initViews. The first call then attaches the watchers and the focus-driven call skips them, while everything else in initViews still runs again. Clearing checkCodeEdit still happens afterwards. One thing to confirm is that initViews really runs before the first focus change. If it doesn't, no watchers would be attached at all. The loop still runs only once because the flag flips inside it.

For the receiver, onDestroy will call context.unregisterReceiver(finishReceiver). I still need to check that finishReceiver is always registered on that same context before destroy. Otherwise unregisterReceiver throws IllegalArgumentException. A test should type into each field after the window gains focus and check that each watcher fires once per change. It should also destroy the activity and check that the receiver no longer gets the finish broadcast.